If scheduling the weekly calendar notifications fails partway through, the alarms already set are not recorded anywhere. Those alarms can then never be cancelled and may fire stale or duplicate reminders. Any alarms that were scheduled before the failure should still be tracked, so they can be cancelled later.

In the weekly scheduling path of CalendarNotificationService, the code parses the next stage's reference date and sets it to 9:00. It then loops over the trimmed NotificationRow list, which fires rows a week apart, and collects ids into a notificationIds list declared inside the try. If anything throws mid-loop, the catch block logs to Log.e and Crashlytics and returns. The ids of alarms that were already registered are lost, so nothing can cancel them later.

I'll move the notificationIds declaration above the try so the catch can see it. In the catch, I'll compute the key with CalendarNotificationHelper.createWeeklyNotificationsScheduleKey(currentChild()) and persist the partial ids through datastore.setScheduledCalendarNotifications. I guard against a null key and against an empty list, since an early failure, such as a date parse error, means no alarms exist and nothing needs writing. A test should force an exception after some rows are scheduled and check that those ids get stored. It should also check that a failure before any alarm is set writes nothing.